On the manual temperature entry screen, a half-typed value that is not a number, such as a lone ".", breaks the switch between Fahrenheit and Celsius. Switching units should still update the field hint and should leave the stray text as the user typed it.

In TemperatureManualViewModel, the unit toggle converts the shown temperature whenever the text is non-null and not empty. It then calls toDouble() inside the format. Text like "." passes the emptiness check but is not a number, so the parse fails during the switch. That probably throws before the hint and the rest of the toggle can finish. A guard on isNullOrEmpty is the wrong test here. What matters is whether the text parses, so I switch both branches to check toDoubleOrNull() != null. I keep the existing String.format with Locale.ENGLISH and one decimal, so valid values convert exactly as they do now.

Unparseable text should simply stay in the field untouched, with no clearing and no correction. Empty and null text still fall through without conversion, as before. The test in MeasurementJobsTest opens Temperature, types ".", and switches to Celsius. It then asserts two things: tilTemperature's hint becomes label_temperature_c, and etTemperature still reads ".".